The countdown timer task for the live video call is hard to read and maintain. Its tick handler copies the activity into throwaway local aliases, uses opaque locals like `j`, `i2` and `substring2`, passes a bare `0` as the preferences mode, and boxes arguments by hand for `String.format`. The sibling call timer tasks have the same problems. I want these tasks to read clearly, with descriptive names and plain idioms, so the next person can follow the countdown, the video-count rotation and the link rewrite quickly. Everything the user sees and everything stored must behave exactly as it does now.

On each tick, the runnable posted to `delayHandler` reads `waitingTime`. If it is non-zero, it decrements it. If it is zero and `Constant.videoStatus` is 0, it ends the call. Otherwise it cancels the waiting timer and reads `count` from the "video_c" preferences. It increments that value, wrapping to 1 once it passes `videoCount`. It then rebuilds the file name at the end of `Constant.videoLink` as "<count>.<ext>", stores the new link in `Constant.videoLink` and the count with `commit()`, starts `LocalVideoActivity` with the link as the "video_link" extra, and ends the call. Last, it writes `waitingTime` to `waitingTimeCounter` as at least two digits. The logic is fine, but it is buried under aliases (`appActivity`, `appActivity1`) that only repeat `activity`, and under locals whose names say nothing about what they hold.

I'm doing this as a pure readability pass, not a restructuring. I could pull the link rewrite or the count rotation out into helpers, but that would move logic around and make it harder to confirm that nothing changed. Instead I'll rename in place: `remaining`, `count`, `nextCount`, `fileName`, `lastDot`, `extension`, `nextLink`. I'll drop the aliases and use `activity` directly, since the field is the same object anyway. The bare `0` mode becomes `Context.MODE_PRIVATE`, which has the same value and states the intent, so I need to import `android.content.Context`. The `String.format` calls can pass `activity.waitingTime` directly; varargs autoboxing produces the same `Long` that the explicit array did, so "%02d" output does not change.

A few subtleties must survive the rename. The extension check stays `lastDot > 0`, so a name with no dot, or with a dot only at the start, still gets an empty extension. The wrap condition stays `nextCount > activity.videoCount`, not `>=`. The call order stays the same: `cancelWaitingTimer()` runs before the preferences work, and `startActivity` runs before `endCall()`. The `commit()` stays synchronous rather than becoming `apply()`, so the count is saved before the next activity reads it. The log tag "EEE_EDIT" and the extra key "video_link" keep their exact text. The counter update also stays outside the if/else, so it still runs after every branch.

The sibling tasks share the same patterns, so they should get the same treatment to stay consistent. `CallTimerDecrementTask` has the same decrement-or-end tick. `LiveTimerTask` and `LiveCallTimerTask` both format `callElapsed` as hours, minutes and seconds. In those two, `j`, `i4`, `j2` and `j3` become `elapsed`, `seconds`, `totalMinutes` and `minutes`. The explicit `(long)` cast in the subtraction can go, because the int widens on its own. The hour value is still computed as `(totalMinutes - minutes) / 60`, uncapped.

A test should check that behavior is identical. With `waitingTime` above zero, a tick decrements it and the counter shows the two-digit value, for example "07". At zero with `videoStatus` 0, `endCall` runs. At zero with `videoStatus` non-zero, a stored count equal to `videoCount` wraps to 1, a link ending in "2.mp4" with count 2 becomes "3.mp4", a dotless name gets an empty extension, and the new count is saved. For the elapsed timers, 3725 seconds should still render as "01:02:05".